The favorites cache API uses misleading method names. For example, deleting items is done through a method called addEntries, and a document's categories are looked up through getRecordsByGroup. Callers read as if they do the opposite of what happens. The methods should be renamed to say what they actually do, so that this activity and the other callers are easy to understand and hard to misuse.

In this activity, the delete path removes play list entries by calling DocumentListController.addEntries(itemsToDelete). That method actually hands the list to DeleteItemsTask, which records the items as cancelled favorites and sends a delete sync. The list adapter fills the category label through getRecordsByGroup(originId), which returns the DocumentSets the item belongs to. The behaviour is right, but the names hide it. On the FavoriteCache interface, addEntries even reads the reverse of what it does.

I'm renaming on the FavoriteCache interface and its implementation together: addEntries becomes deleteItems, and getRecordsByGroup becomes getCategoriesOf. The sibling methods get the same treatment, such as clearAll to init and getRecordById to getCategoryByName. Wrapping the old names would leave the confusion in place, so I'm renaming outright. Every caller has to move with the interface, so I still need to check the other views, dialogs and sync appliers. No behaviour changes. A test should confirm that deleteItems still queues the delete task, and that getCategoriesOf returns an empty list for an uncategorised item, so the label still reads "未分类".